The services that read and write the "time" and "widget" preferences pass a bare 0 as the mode to getSharedPreferences. Readers have to remember what 0 means. The mode should be stated by its named constant so that the intent is clear. Behaviour must not change.

WeatherService.onStartJob opens the "time" preferences with getSharedPreferences("time", 0) and then applies the one-minute throttle keyed on weather_update_time. A literal 0 says nothing about intent. It equals the private mode, but only if you already know that. The same literal appears in OneService, RssService, TimeService, NotificationService, the shared UpdateThrottle helper, and WidgetEditService's two "widget" calls. If I fix only one file, the codebase ends up inconsistent, so I'll change them all together.

The fix is to pass Context.MODE_PRIVATE and to import android.content.Context in each file. It has the same value, so the preference file, the keys and the throttle logic stay exactly as they are. I'm not changing anything else here, such as routing WeatherService through UpdateThrottle. Nothing should need new tests. A check that the stored update time is still read and written under the same file name would be enough to confirm no regression.